In a rental's same-village list for an apartment, choosing a feature such as "近学校" from the type filter and confirming does not narrow the village's list the way it should. The list needs to reload with only the listings that match the chosen feature, so someone browsing one village can actually narrow it down. The fix should be covered by a test.

The existing test only checks that tapping type_textView on the same-village list opens a popup and that "住宅" can be tapped in it. Nothing checks that a choice made there reaches the list. For an apartment, meaning type 6 with houseSellType 1 and rentingType 0, the popup offers features and is confirmed with popup_sure_button. The feature is probably never sent with the reload request, or the list never reloads after the confirm. I still need to look at how the activity builds its query for apartments before I say which it is. The fix belongs in the activity's filter handling, not in the list adapter.

The test opens the screen the way the rental detail does. It starts TestBackend and passes village_name "国贸公寓", village_id "4" and those type extras. After settling, it checks that houseName_tv shows exactly "国贸公寓一居". It then chooses "近学校" and confirms, and expects an empty list. That pins two things. The feature must reach the backend, and the new result must replace the old rows rather than being added to them. An empty result is the sharpest check, because leftover rows would show up straight away.